The order repository is out of step with the rest of the data layer. It still imports the old network service, and its method names no longer match the names the order repository interface now uses for the product list and order status calls. Callers and the build depend on these names agreeing, so the repository needs to follow them again.

OrderRepositoryImpl takes its client as ApiService from the network package. It exposes getProducts and checkOrderStatus, and each call is wrapped in a flow that emits the client's response and uses flowOn(ioDispatcher). The remote layer has moved: ApiRepository in app.api.remote now offers getOrderStatus(request) and createOrder(request). The interface this class overrides probably now declares getProductList and getOrderStatus, because the override keyword forces an exact match. I'll import ApiRepository under the alias ApiService, so the constructor and the lePlayClient calls stay the same and only the import changes. Then I rename the two overrides and keep each body as it is.

Besides this class, the OrderRepository interface and any ViewModels or use cases that call getProducts or checkOrderStatus need a look, because they probably have to be renamed too. A test should check that getProductList and getOrderStatus each emit exactly one ApiResponse taken from lePlayClient. It should also check that the work runs on the injected dispatcher.